In saveAlbum in patrolPhoto, the local Album record is named album1. The numeric suffix suggests there are other album variables when there is only one, and that makes the method harder to read and maintain. The variable should get a clear, descriptive name. The method's behaviour must stay exactly the same: the same fields are set, the same address fallback applies, and the same insert happens.

Right now saveAlbum builds one Album and stores it in album1. It sets the key from getUserId, an id made of "U" plus the current millis, the type "PATROL" and the image path. Next it asks LocationUtils for a location. If there is one, it sets the resolved address, and if not it sets an empty string. Last, it sets the date-only timeStamp and the full createTime and passes the record to RoomUtils.insert. The only problem is the name. "album1" hints at a numbered series, but the method never has a second album, so a reader goes looking for album2 and finds nothing. I'm renaming it to albumEntry, which says it is the single record being written. A bare "album" would also work, but albumEntry reads better next to the Album type.

This is a pure rename within one method, so every use has to change together: the setters, both address branches and the insert call. Nothing outside the method can see a local variable, so callers are unaffected. Behaviour doesn't change, so no new test is needed. An existing check that a saved patrol photo keeps its type, path and address, including the empty-address fallback, should still pass unchanged.